The in-app shop and the home-screen banners open a web page with the signed-in user's details, such as the account number and office id, attached to the page address as a query string. Those details then show up in the address, which can appear in history or logs along the way. The details should travel in the body of a form POST instead, leaving the address clean. The shop, banner and service-detail pages also load over plain http and should use https. Pages opened without sign-in details should keep loading as they do now.

Today every path into the shop builds the address from an endpoint plus a query string made by AuthUtil.buildQueryStr(map, false). HomeFragment has three such paths, two to doRegister and one for the banner list items whose URL comes from dataList, and MoreMenuActivity has a fourth. ShopWebActivity then calls loadUrl with that address. The sign-in fields end up in the address only because the web view is only ever told to load a URL. Separately, BannerWebActivity, WaresFragment and ServiceDetailsActivity hard-code http detail addresses.

I will keep the url extra as the bare endpoint and add a second optional extra, post, that holds the form. ShopWebActivity calls postUrl with the bytes of that form when the extra is present and falls back to loadUrl when it is not. This keeps pages that carry no form, such as property fees and plain ads, on the same path as before. I considered adding request headers, but WebView can only put a body on the page's first request through postUrl. The callers switch buildQueryStr's flag to true. Probably that URL-encodes the values, which a form body needs, and I should confirm it. getBytes() uses the default charset, which is probably UTF-8 on Android and matters for Chinese address fields. The banner list case used to append "?" to a server-supplied URL. Now that URL is used unchanged, so any query it already carries is kept. The other shop entry points not in HomeFragment or MoreMenuActivity still need a look for the same pattern.

For the test, Robolectric's ShadowWebView records the last loaded URL, but I can't count on it recording postUrl. I will add a small shadow that extends it and stores the URL and body given to postUrl, applied with @Config only on the shop test. That test should check that the posted address is exactly the https endpoint with no query and that the body contains the account. The banner test's expected URL moves to https.